In the task centre, every unfinished daily task shows a "去完成" button, but tapping it does nothing. Users can see what earns points, yet they have no quick way to get to the place where the task is done. They have to leave the task centre and find the right screen on their own. Tapping "去完成" on an unfinished task should take the user there. For most tasks that is the matching tab of the main page (creator, gallery or toolbox). For the birthday task it is the AI fortune screen. Completed tasks should not react to the tap.

Today the fragment observes growth tasks and maps each one to a TaskItemModel with the label "去完成". The daily tasks view binds those items, but the status text has no listener, so the button does nothing. I need two things. The view has to report which task was tapped, and the fragment has to decide where that task type leads. I'll give the view a nullable callback that the item's status text invokes, but only when the item isn't complete. That keeps navigation knowledge out of the view and lets finished rows stay inert.

In the fragment, the mapping is by task type. Type 2 goes to the creator tab, 3 to the gallery and 4 to the toolbox. Type 6, the birthday task, opens DivineFragment with the same arguments the gallery header uses: a template chat with title "AI运势" and templateId 65. That is where the birthday is set. No screen does the daily sign-in (type 1), so that type and any unknown type simply return and do nothing.

The tabs are the awkward part. They live in the main page's BottomNavigationView, not as separate destinations. So I pop the back stack back to mainFragment, non-inclusive. Then I force the pending fragment transactions through and set selectedItemId on nav_view. I grab requireActivity() before popping, because after the pop this fragment may be detached and requireActivity would throw. The alternative would be adding nav actions per tab, but that would duplicate the main page's tab handling. It would also stack a second main page, so driving the existing bottom nav seems cleaner. Whether executePendingTransactions on parentFragmentManager is enough to have nav_view reattached still needs a check on a device.

For tests, I'd pin down that a completed task's button does not fire the callback. Each of types 2, 3 and 4 should land on mainFragment with the right tab selected. Type 6 should open DivineFragment with the template arguments. Types 1 and unknown types should leave the screen unchanged.